The area picker fails quietly in two ways. When the area request fails, the user sees no message at all. When a stored area answer has no areas in it (for example a "try later" reply), it is kept and reused, so the picker stays broken and the server is never asked again. The user should see a network-failure message. A stored answer with no areas should be dropped, so that the next open fetches fresh data.

Today the area request's onError only prints the stack trace, so a failed fetch leaves the picker empty with no message to the user. initData assumes areaBean holds data. It hands areaBean.data straight to an ArrayWheelAdapter and only null-checks data afterwards. An answer stored under "data"/"address" that parsed into a bean without areas therefore sits in SpUtil. Since the stored string is probably read before any request is made, that bad answer keeps blocking a fresh fetch.

I'll show a Toast in onError, the same way the sibling fragments handle it. At the top of initData, if areaBean, its data, or the list is null or empty, I'll overwrite the stored string with "" and return before any wheel is set up. I prefer clearing the stored value to only skipping the adapter, because clearing is what lets the next open refetch. The loader still needs a look to confirm it treats an empty string as "not stored". A test should seed a status-0 answer, open the complaint form, and check that the stored value becomes "". It should then open the form again, wait for the refetch, and check that confirming the picker fills in a real area.